The touch-styling helper has grown many overlapping entry points, and they are being folded into one touch-feedback call. The phone-state guide's close button in the call screen still uses one of the old variants and needs moving off it, with its behaviour kept.

When the phone-state guide is shown, CallMainFragment finds the close icon (R.id.ivClose) and passes it to CardStyleUtil.applyBackground(closeGuideView, 0, 0). Then it wires a click stream that takes one tap per 500 ms and ends with the view. The other call sites of CardStyleUtil (applyCardStyle, applyStyle, apply, applyClickEffect, applyMiddleStyle, applyTopStyle, applyBottomStyle, setBorder) now all use applyTouchFeedback. This call takes two numeric arguments and does not match that single feedback style, so it needs its own home.

I am routing it through ExtendViewKt.expand with the same 0, 0 arguments, in place of applyTouchFeedback. The two arguments suggest it resizes or pads the view, which probably makes the expand helper the closer fit. I still need to check that expand reads those arguments the way applyBackground did. The closeView alias and the throttled subscription stay as they are. A test should check that the close icon still responds, drops taps closer than 500 ms apart, and dismisses the guide.